The menu-parsing code in MenuScreen converts ASCII digit bytes to numbers with a redundant `(int)` cast on the `'0'` character literal in every subtraction. The noise makes the parsing harder to read. The wanted outcome is simpler arithmetic that behaves exactly as before.

While the menu data is being read, each single-character field is turned into a number by subtracting `'0'` from the byte read. This applies to menuType, itemCount, fontIndex and stringIndex. Only menuType and fontIndex are followed by a `'\\'` delimiter check, and itemCount and stringIndex may have a second digit that is added after the first is multiplied by ten. Every one of those subtractions casts the char literal to int first. Java already promotes a char operand to int in binary arithmetic, so `cs.read()-'0'` and `tempBytes[0]-'0'` give the same int values as the cast form. The cast adds nothing except clutter in a section that is already dense with byte juggling.

I am dropping the cast in all six places rather than adding a digit-parsing helper. A helper would also change the structure around the `'\\'` checks and early returns, which I want to leave untouched. The change is behaviour-neutral: the bytes read, the delimiter checks and the two-digit handling all stay the same. A test should still pin down parsing of one-digit and two-digit item counts and string indices from a sample menu, so that any later refactor stays honest.